In calculateSecondaryPackRequirements, the parameter named metrics2 sits next to one named metrics and gives no hint of what it holds. Readers and maintainers can't easily tell the two sorted sets apart. The parameter needs a name that states its purpose, and behaviour should not change.

The method takes two SortedSet<BundledDeliveryPackageMetricEntity> arguments side by side. One is called metrics and the other metrics2, so the signature doesn't show what separates them. As I understand its role, the second set carries component metadata rather than plain metrics, so componentMetadata is the name that describes it. This is a rename only, and the parameter keeps its position and type. Callers pass arguments by position, so they stay source-compatible. Any subclass that overrides this protected method is unaffected too, because parameter names aren't part of the override contract.

Every reference to metrics2 inside the method body has to become componentMetadata, or the method won't compile. I'll rename through the IDE so none are missed. Javadoc @param tags on this method or on its declaration in PackageRequirementsService probably need a look as well, so the docs stay consistent. No new test is needed because behaviour doesn't change. The existing requirement-calculation tests should still pass as they are.